After a fresh hearing test, the results screen uploads the fitting data as soon as the gain calculation starts, not when it finishes, so the upload can miss the computed gains. If the level table is unavailable, the calculation goes ahead with nothing to guard it. For a fresh test, the left and right threshold arrays from the launching screen are not read in before the hearing-loss display is built. When loading history details fails and the user retries, the retry uses the wrong record id if mId is 0. A fresh test should upload exactly once, with complete data, and retries should fetch the right record.

Right now the fitting routine launches an IO coroutine that runs equtils_awHaCalculateLevelAndUserGains for each ear, packs the results, and assigns totalGainsByteArray. Immediately after the launch, outside the coroutine, it calls upLoadFittingData(left, right) when mId == 0. The comment there even admits this runs straight after launch. The upload therefore races the native calculation, and totalGainsByteArray is very likely still null at that point. The packing code also sets the field to a fresh ByteArray(36) first and fills it in place afterwards, so a reader on another thread can see a half-filled array. Its null check right after assignment can never fail.

My fix is to move the upload inside the coroutine, after the calculation, and switch to Dispatchers.Main with withContext for the call, since upLoadFittingData probably touches the view model and UI. I could have polled or observed totalGainsByteArray from the main thread, but the coroutine already knows when the work is done, so sequencing it there is simpler. I'll also fill a local array completely and then publish it to totalGainsByteArray in a single assignment. I'll mark the field @Volatile so main-thread readers see the finished reference. Every reader already checks for null, so that contract does not change.

The edge case I need to handle is levelFogsArray being null. Today the native call would get a null argument. I'll log it and return early. Because the upload now lives inside the coroutine, an early return would skip it, so in that branch I still call upLoadFittingData on Main when mId == 0. That way a fresh test uploads its thresholds even without gains. I need to check that upLoadFittingData copes with a null totalGainsByteArray.

Two smaller problems sit in the same flow. In the mId == 0 path, initHearingLossData is called with mLeftResultArray and mRightResultArray, but nothing on that path fills them from the intent beforehand. I'll read "leftArray" and "rightArray" there. The non-null assertion is deliberate, because a fresh test without those extras is a caller bug. Separately, the retry in the getHistoryDetailsErrorCallback observer always calls getHistoryDetails(mId). When mId is 0, the details were probably fetched with mFirstId, so the retry should use mId when it is non-zero and mFirstId otherwise. I should confirm where mFirstId is set so that assumption holds.

A test should check three things. For a fresh test, upLoadFittingData runs exactly once, after totalGainsByteArray is set, and on the main thread. When levelFogsArray is null, it still runs once and totalGainsByteArray stays null. For a stored record, it never runs. A small test on the packing should also confirm left gains occupy indices 0..17 and right gains 18..35. Finally, a retry with mId == 0 should request mFirstId.